The "current page" number beside the banner's total on the consume screen is often wrong. It jumps ahead or shows the number of a page the user is not looking at, both when swiping and during auto-turning. The counter should always show the page that is actually on screen, one-based, and read "1" when the banner first appears.

Right now the counter text is set inside `NetImageHolderView.UpdateUI`, which writes `position + 1` into `tvCurrentPosition` each time a page gets its image bound. Binding is not the same as being displayed. The pager probably prepares pages next to the visible one ahead of time, and possibly reuses holders. So whichever page was bound last decides the number, and that is often a neighbour rather than the visible page. The holder is the wrong place for this logic.

Instead I'll leave `UpdateUI` to load the image only. The counter will be driven by the banner's page-change callback: after `setPages(...).startTurning(2000)`, I register a `ViewPager.SimpleOnPageChangeListener` through `banner.setOnPageChangeListener` and set the text in `onPageSelected`. Using the simple listener means I only override the one method I need. The selection callback may not fire for the first page, so I set the text to "1" explicitly. I still need to check whether the banner passes a real index or a looped or offset index to this listener. A test should confirm the counter starts at 1, follows manual swipes and auto turns, and wraps correctly from the last page back to the first.